The signup agreement code, starting with the callback that ticks a checkbox once an agreement type is confirmed, calls runtime helpers through short, opaque names. Its base class, function interface, null check, LiveData update and unit return value are all hard to recognise, so the code is difficult to read, review and change. It should use the standard, readable names instead. Behaviour must stay the same: each confirmed document type still ticks the same checkbox.

Today DocTypeSelectedLambda takes the confirmed DocType, null-checks it through e.z.c.j.f and switches on its ordinal. Ordinals 0 and 4 tick agreementCheck, 1 ticks privacyCheck and 2 ticks promotionCheck. Any other ordinal, 3 for instance, touches nothing. Each tick goes through liveData.l(Boolean.TRUE), and the method returns t.a. None of these names tells a reader what happens. From how they are used, I read them as the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, LiveData's postValue and Unit.INSTANCE. Before relying on postValue, I still need to confirm that liveData is a MutableLiveData and that l really is the background-safe post rather than setValue. I am not restructuring anything. The switch on ordinals is fragile, but replacing it with a switch on the enum constants would be a behaviour change, so it is out of scope here.

The rename cannot stay inside one file. OpenAgreementAction builds this lambda and passes it into AgreementFlowLambda as onResult, so that field and its constructor parameter have to become Function1 in the same step. OpenAgreementCoroutine, OpenAgreementAction and ReferenceCodeListener use the same opaque helpers and should move together so the signup package stays consistent. A test should check four things: each DocType value ticks exactly the expected state and no other, ordinal 3 ticks nothing, invoke returns Unit.INSTANCE, and a null docType still fails the parameter check.